The services detail screen's data-binding class doesn't compile. Its `setViewModel` takes no argument, so the fragment can't hand over its `ServicesDetailsViewModel`. The constructor also passes its arguments to the `ViewDataBinding` super call in the wrong order. The binding needs to build and accept the screen's view model.

Right now `FragmentServicesDetailBinding` declares `setViewModel()` with no parameters, so nothing can give it the details view model. Its constructor calls `super(0, _root, _bindingComponent)`. I need to check the `ViewDataBinding` constructor, but it probably expects the binding component first, then the root view, then the local field count. So the call should become `super(_bindingComponent, _root, 0)`. The field count stays 0 because there are no observable fields to track.

I'll make the abstract method take a `ServicesDetailsViewModel` and import it from the details package. The Impl subclass has to follow. It needs the matching override, a `setVariable` override that returns false, and an `onFieldChange` whose protected signature matches the base class. Those changes come together because the abstract and concrete classes compile as a pair.

Other call sites also changed, such as `FragmentHome` now using `url`/`projectId`. A compile check of the module matters most. A small test should build the binding and call `setViewModel` without a crash.